Purchases from the game do nothing. Pay never starts a purchase and never reports back, looking up a pay point always comes back empty, and the activity's resume, pause and destroy never reach the payment channel. The music query always answers 0. The game's pay points, each with an id, name, price text and billing code, should come from a JSON file in the app's assets. Buying a known point should start a purchase with its own order id, and an unknown id should come straight back to the game as an error. Without this, nothing can be sold.

Right now EvmeNexPay is a shell. The constructor keeps the activity and calls SetPayChannelID(0), but that method has an empty body, so initPay never runs and payBase is never set up. GetPayBeanByPayID returns null for every id. Pay, onResume, onPause and onDestroy are empty, and isMusicEnabled returns 0. PaySDKYD reads CURRENTPAYBEAN and ORDERID, and PayBase's PayResult now reports against CURRENTPAYBEAN, but nothing ever sets either one. So the whole purchase path stops at its first step.

I'll keep the pay points as data rather than code. The constructor reads payBeans.json from the assets into the payBeans list before SetPayChannelID runs, since initPay probably needs the list to be ready. Each entry needs payID, payName, payPrice and payIDForYD, which match the new PayBean constructor. If the file is missing or malformed, I log the error with the class's TAG and keep an empty list instead of crashing at startup. Every Pay then reports "unknown", which is the right signal. SetPayChannelID simply hands the id to initPay. GetPayBeanByPayID does a linear scan by payID, which is fine for a handful of points. Pay sets CURRENTPAYBEAN from that lookup. On a miss it calls payError(null, "unknown") and returns without touching payBase, so listeners have to accept a null bean.

For ORDERID, the plain current time in milliseconds could repeat if two purchases start within the same millisecond, or if the clock steps back. Instead I keep currentTime strictly increasing by taking the larger of now and the last value plus one. The lifecycle methods and isMusicEnabled pass through to payBase when it exists. Without a channel, music defaults to 1 rather than 0 so the game isn't muted just because billing isn't set up. Agent's PlayerPrefs wrappers, PayBase.PayResult, PayBean, IPayListener and EvmeNexAgent are changing alongside this, and a bundled payBeans.json is needed for the tests to have points to look up.

The tests should go through Agent.Billing and check what reaches the game. An unknown id must come back as "no-such-point|unknown". A known point must reach the channel, and later results ("success", "cancel") must arrive with the pay id. Two purchases in a row must get different ORDERIDs. A pay result must reach analytics with the point's name, price and the current ORDERID.